When a WinToast message is requested from a background thread, each call starts a new thread that keeps running forever after showing the toast. Repeated background toasts pile up threads that are never freed. Toasts shown off the main thread should appear as before without leaving threads running, so the app stays lean over a long session.

Right now both WinToast entry points check whether Looper.myLooper() is the main looper. If it is, they show the toast directly. If not, they spawn a new Thread that calls Looper.prepare(), shows the toast and then calls Looper.loop(). As the existing comment admits, loop() blocks, and nothing ever quits that looper. So every off-main-thread toast leaves a thread alive for the rest of the process, and it also keeps the context and toast reachable. The toast also ends up owned by a throwaway thread instead of the UI thread.

I'll post the same makeText(context, text).show() onto the main looper with new Handler(Looper.getMainLooper()).post, in both entry points, and import Handler. I could quit the looper after a delay instead, but that still creates a thread per toast and has to guess when the toast is done. The main-thread path, the null-context check and resolving the text up front all stay as they are. A test should show a toast from a worker thread, drain the main looper, and check that the toast appears and no extra thread is left running.